The send thread has casts that do nothing: `(int)` wrapped around the window-budget `maxLen` calculations, and `(File)` on entries taken from the pending file list. They clutter the code and raise redundant-cast warnings in the IDE and compiler. The code should compile cleanly without these casts, and its behaviour must not change. Chunk sizing for first and continuation packets, and the order in which attachment files are read, should stay exactly as they are now.

The thread works out how much attachment data fits in the send window in two places. For a continuation packet the budget is `k.mss * (k.snd_wnd - k.WaitSnd() - 1) - 8`. For the first packet it is the same product minus `pLen` and the 16-byte header. Both results are wrapped in `(int)`. Later, the loops that gather file bytes fetch each entry with `(File) ...getFiles().get(i)`. The loop over `SocketP2PCLient.waitData` and the loop over `data` both do this. The whole task is to drop these casts without touching the arithmetic or the loop logic.

Dropping the casts is only correct if they really are redundant, so I check that first. If `mss`, `snd_wnd`, `WaitSnd()` and `pLen` are all `int`, the expression is already an `int`. In that case the cast neither narrows the value nor changes how an overflow wraps, and the result is bit-for-bit the same. If any of them turned out to be `long`, removing the cast would break compilation, so the compiler confirms the assumption. Likewise, `getFiles()` probably returns a `List<File>`. If it were a raw list, `get(i)` would need the cast, so the build will catch a wrong guess.

No other code has to change. The `Math.min` against the remaining attachment length, the `t_fileLen` accumulation, and the `arrLen >= rs` break all stay as they are. There is no new behaviour for a test to check. Any existing test that asserts chunk sizes for a given `mss` and window should pass unchanged. If such a test is missing, a useful one would compare the computed `rs` for first and continuation packets, including across a boundary between two files.